Kotlin callers cannot use the shared preferences helper the way they expect. They want to write `SPUtils.instance` and to read and assign settings as plain properties, such as the token, user name, login flag, page counters and coin totals. Today the instance is private behind `getInstance()`, and every setting is reachable only through explicit getX/setX/isX calls, so that property-style code does not compile. Kotlin code should be able to use both the property and the accessor forms. Existing Java callers using `getInstance()` and the getter/setter methods must keep working unchanged.

Right now the companion object of SPUtils holds a private `instance` created lazily with `LazyThreadSafetyMode.SYNCHRONIZED` from `BaseApplication.application`. The only public way in is `fun getInstance()`. The settings are exposed as ordinary member functions such as `getToken()`/`setToken(v)`, `isLogin()`/`setLogin(v)` and `getStartPage()`/`setStartPage(v)`. Kotlin only synthesizes property syntax for getters and setters declared in Java, not for functions declared in Kotlin. So Kotlin call sites that say `sp.token = ...` or `if (sp.isLogin)` have nothing to bind to, and `SPUtils.instance` is private.

I can't just make `instance` public and declare properties with the natural names. A public `instance` compiles to a JVM getter `getInstance()`, which clashes with the existing `fun getInstance()`. Likewise `var token` would produce `getToken()`/`setToken(String)`, exactly the signatures the existing functions already own. Dropping the functions would break every Java caller. So I keep the functions and rename the property accessors at the JVM level with `@JvmName`. The getter becomes `token()`, and the setter becomes `token(String)`, which differs by its parameter. The instance getter becomes `instance()`. From Kotlin the source names are unchanged: `instance`, `token`, `isLogin`. Java keeps calling `getInstance()` and `getToken()`. The same pairing of `@get:JvmName("instance")` with a `fun getInstance()` is what I'm adding to RetrofitUtils, PayRepository and GooglePayUtils, so the singletons read the same way from both languages.

Every property simply delegates to its existing function, so storage keys, defaults and the apply() behaviour stay in one place. For the boolean `is`-prefixed properties I choose JVM names without the prefix. An `isLogin` property's default getter would be `isLogin()`, colliding with the function, and its setter would be `setLogin`, also colliding. Hence "login", "subscribed", "hasNewMsg" and similar. `openFullScreenGuild` maps onto `isOpenFullScreenGuild()`/`setOpenFullScreenGuild()`. I make `isSubscribed`, `isVideoDetailGuild` and `openDetailVersion` read-only. The property forms are there for callers that read and assign, and these three only need reading. `dueTime` and `lastWindow` are `String?` to match what their accessors deal in. Types elsewhere follow the functions: Int for pages and versions, Long for coins and times.

Inside Kotlin there is no ambiguity, because properties and functions live in separate namespaces: `sp.isLogin` is the property and `sp.isLogin()` is the function. The lazy initialisation is untouched. It still depends on `BaseApplication.application` being set before the first access, and that now includes a first access through `instance`, not just `getInstance()`. I still need to check the remaining call sites, most likely Kotlin code that was written against property syntax, and confirm each one now resolves to a declared property with a matching type and mutability.

A test should pin down that `SPUtils.instance` and `SPUtils.getInstance()` return the same object. Assigning through a property should be visible through the matching function and the other way round, for example `token`, `isLogin`, `startPage` and `totalCoin`. A nullable `dueTime` should survive a round trip. A small Java caller using `getInstance().getToken()` and `setLogin(true)` should still compile, which guards against a future JVM signature clash.